Application startup currently hides failures in service initialization. Each service registration in the app's config bootloader is wrapped so that a runtime exception is only logged as a warning ("not registered: …") and startup carries on. This means a broken or missing service such as login, channel, crash reporting or webview lets the app boot into a half-working state, and the real cause is buried in logcat. I want any failure while registering these default services to surface immediately at startup, so misconfiguration or missing dependencies are caught during development.

Right now `run` in `AppConfigInitialization` passes every `initDefault*` call through a private `step` helper. It runs the `Runnable` and catches any `RuntimeException`, then writes a `Log.w` under the tag "falcoinit" and moves on. Its javadoc says this is deliberate: a service whose class is missing from the build should only be reported, and the others still get registered. The effect is that log, activity lifecycle, crash, login, channel, webview, data report, storage, image, utils, coroutine lifecycle and test toolkit can each fail without anyone noticing.

That tolerance is the problem. A failed registration usually points to a real defect, such as a bad config value or a module missing from the build. Swallowing it turns a clear startup crash into vague misbehaviour later, when some other component looks up a service that was never registered. I could keep `step` and rethrow in debug builds, or gather the failures and throw once at the end. Both keep extra machinery around for a case that should not happen in a correct build. Calling each `initDefault*` method directly is the simplest option and makes the first failure fatal with its original stack trace. Once `step` is gone, the `android.util.Log` import is unused and should go too.

Order matters. Calls keep their current sequence: log first, then activity life, crash, login, and the rest. So an exception in an early service now prevents the later ones from running at all, where before they ran anyway. That is intended. Any build that really does leave out a module will now crash at launch. Such build variants probably need a look so the matching `initDefault*` call is removed or the module is included. The config objects, including the placeholder IDs, the `"0"` wtlogin app id and `supportBinaryLegacyRequestSender`, keep their values.

A test should check that when one `initDefault*` call throws, `run` propagates that exception instead of finishing normally. It should also check that in the normal case every service is still registered, in the same order.